PageProvider, the home-screen widget provider, calls its reactive code through short, meaningless names. It imports j.c.b_2 and j.c.e_2, calls .a(...), .b(...) and .c(...), and schedules with j.a.b.a_2.a(). This makes the widget update path very hard to read, review or debug, and the code probably won't build against the normal RxJava/RxAndroid libraries the rest of the app is moving to. The wanted outcome is that PageProvider uses the standard RxJava 1 and RxAndroid API names while keeping exactly the same widget behaviour.

In the path that runs once per widget id, PageProvider calls dataRepository.loadAppWidgets(appWidgetId). It hops to a scheduler via .a(j.a.b.a_2.a()) and subscribes with .b(new b_2<List<AppWidget>>) to log the id. In the update path, getAppWidgets(appWidgetId) is flattened with .c(e_2<List<AppWidget>, j.e_2<AppWidget>>), which returns j.e_2.a(appWidgets). A second .c maps each AppWidget to dataRepository.loadText(uuid), and .b with a b_2<Text> builds the RemoteViews. None of these names say what they do. From the callback shapes I read b_2 as Action1, e_2 as Func1, j.e_2 as Observable, .a(scheduler) as observeOn, .b(action) as subscribe, .c(func) as concatMap, j.e_2.a(list) as Observable.from, and j.a.b.a_2.a() as AndroidSchedulers.mainThread().

I'm keeping concatMap and not switching to flatMap. The comment above the loop says the last update to arrive is the one shown, and concatMap keeps the texts in row order, so using flatMap could change which text ends up on screen. The single-widget path keeps observeOn on the main thread. The update path adds no scheduler, and I leave it that way. Whether loadText emits off the main thread still needs a look, but that question is outside this rename.

Other classes are being renamed the same way: PageConfigActivity gets concatMap and filter, and SettingActivity gets zip, observeOn and subscribe. I also need to check that DataRepository's return types are rx.Observable so the new imports line up. Two things should be tested. A widget with several AppWidget rows should render its texts in row order, with the last one shown. The loadAppWidgets subscription should still log on the main thread.